In year-month mode the date picker dialog hides the day column, but confirming can still fail silently. This happens when the hidden day is invalid for the chosen month, for example the 30th in February, and the dialog then stays open. Confirming should always succeed for any valid year and month.

Right now the confirm click handler builds a "yyyy-MM-dd" string from the year, month and day pickers. It parses that string with convertStrToDate, which uses non-lenient parsing. If the result is null, the handler returns without calling the listener. In TYPE_YEAR_MONTH mode snp_picker_day is set to GONE, but its selected text still goes into the string. So a leftover day such as 30 or 31 makes the parse fail for a shorter month, and the user cannot see why the dialog refuses to close.

My fix is to substitute "01" for the day text when type is TYPE_YEAR_MONTH, since every month has a first day. The other option the code suggests is resetting the hidden day picker to 1. That would depend on picker state and on when the mode is applied, whereas substituting at parse time is local and explicit. Full-date mode keeps its rejection of impossible days. I'll also update the comment about the hidden day. A test should confirm February with a stale day of 30 in year-month mode, check that the listener receives the first of that month, and check that full-date mode still rejects 02-30.